The Trending screen calls the ad helper through an older package and method names that no longer line up with the rest of the app. Other screens (traffic signs, car brands and models, car info, recent searches) each use their own names for loading an interstitial, showing a banner and checking the network. Trending should work against the single shared ad helper like every other screen. It should show the same 100-height native banner, and it must keep its current online and offline behaviour: loading delay, hidden ad card, and the interstitial before a lookup.

Today Trending imports AdManager from app.vehicle.core.ads. It calls loadInterstitial in onCreate and in the static loadVehicle, and loadBanner on the ad container with no banner type. It uses isConnected in three places: to decide whether the loading view stays up for the fixed 2000 ms, to hide the ad card's CardView parent in onResume when offline, and to gate the interstitial-then-lookup path in loadVehicle. The ad code is now being pulled into one class in app.ads. That class exposes isNetworkAvailable, loadInterstitialAd and loadNativeBannerAd, which takes a container and a NativeBannerAdView.Type. The old per-screen spellings (loadInterstitial, createInterstitialAd, showBannerAd, loadNativeBanner, shouldShowAds, isConnected) have to go, so Trending has to follow.

I will switch the import and rename each call one for one rather than keep old names as thin aliases. Aliases would leave two vocabularies alive, and the signs, brands, models and car info screens are moving to the same names anyway. For the banner I pass NativeBannerAdView.Type.HEIGHT_100 explicitly, because that is what the other screens request. This adds the facebook NativeBannerAdView import. TrendingAdListener reloads the interstitial on close and on a failed load. It must reach Trending's adManager field instead of adHelper and call loadInterstitialAd, or it stops compiling.

loadNativeBannerAd takes a RelativeLayout, so I still need to check that adContainer is declared and laid out as one. In onResume the container is looked up again before the CardView cast. It is worth a look that adContainer is already assigned before the banner call in onCreate. The connectivity checks keep the same meaning, so a test should show three things. Offline, the ad card is gone and the trending content shows at once without the loading view. Online, the loading view is visible before the delay ends. And loadVehicle only creates and listens to an interstitial when the network is available.